On the quest book's two-path choice screen, clicking the Oracle or Skverna pick button does not always register. The buttons are drawn lower or higher depending on what rewards each path shows, but clicks are only accepted where the buttons would sit for text-only rewards. When rewards are shown another way, the highlighted button ignores clicks, and a click on empty space can pick a path. Clicks should land exactly where the buttons are drawn. The open book should also only refresh its view each second and leave quest progress from the inventory to the server.

In renderChoiceScreen the Oracle button sits at leftY and the Skverna button at rightY. Both values are only known after the reward branch for each side has drawn its content. The hover check uses those drawn positions, so the highlight is correct. mouseClicked is different. It builds leftButtonY and rightButtonY from a fixed sum of CONTENT_TOP, TITLE_HEIGHT, TEXT_HEIGHT, LABEL_HEIGHT and a constant 18. Its own comment admits that this sum assumes the text-reward layout. Whenever a path's rewards take another branch, the hit box drifts away from the drawn button.

The class says mouseClicked recomputes the layout that render draws, so one option is to lift the reward-branch sizing into a helper that both methods call. For the choice screen that means copying every branch that moves leftY and rightY, and the two copies would drift apart again the next time someone changes the reward layout. I will instead store the y that render actually used, in two fields, oracleButtonY and skvernaButtonY, and read them in mouseClicked. The x positions stay recomputed. The existing comment already shows that spineX + 17 equals the drawn rightX + 5, and the 90x30 button size is unchanged. I will update the class javadoc so it no longer claims that every hit box is recomputed, and names the choice buttons as the one exception that uses the last frame.

Edge cases: the stored values are only as fresh as the previous frame. Render runs every frame, so any click the player aims at a visible button follows a render that used the same choiceQuest and rewards. Before the first render the fields are zero. In practice a click always comes after at least one frame, but I should check that the screen never takes input before it has drawn. If the choice state changes between a frame and a click, the stale y holds for at most one frame.

Separately, tick calls QuestManager.checkInventoryForQuest with the client-side player and data every 20 ticks. Quest progress should come from the server, so the screen only needs to call refreshQuests. I will drop the client call and reword the comment to say the server does the inventory check. I still need to confirm that the server really runs that check on its own schedule, so progress does not stall while the book is closed.

Tests should open a choice whose rewards use a non-text layout, click at the drawn button position, and confirm that the expected path is chosen. A click at the old fixed offset should no longer pick a path. For the tick change, a test should show that inventory-driven completion still happens with the book open, because the server handles it.